The game canvas no longer fits the code around it. Its title and box drawing still call text-drawing and font-height methods under names the font does not use now. The new level helper and online leaderboard screens expect state on the canvas that isn't there. A key press can act on more than one tick. Choosing to continue from the pause menu has no defined behaviour, and the player's online id is not stored. The canvas needs to build and support these screens: one press should act once, the pause menu should resume play with its countdowns, and the player's leaderboard id should persist.

At present the canvas draws its state title and the box title with `resources.font.drawText`, and centres the box title using `getHeight`. The font is being reworked, so I am moving these calls to `drawString` and `lineHeight`. I still need to check that the arguments and the anchor value 17 mean the same as before. The new `LevelHelper.reset` writes `game.levelStarted`, and the online leaderboard flow needs somewhere to keep its state: which request runs (0 submit, 1 fetch), the result text id, the user id, whether the request has gone out, and the submitted name. I am adding these as plain fields with defaults, so a fresh canvas starts in submit mode with no request.

Input is the real cause of repeated actions. `Platform` now latches each pressed key that `isKeyDown` reads, and drops it only at the next `clearInput`. The canvas also keeps its own key state, cleared by `clearKeys`. I could call both from every site, but overriding `clearInput` to call `super.clearInput()` and then `clearKeys()` keeps one entry point. That entry point is used each tick before polling and after a screen handles a key. I must make sure `clearKeys` does not call `clearInput` itself, or the two would recurse.

Continuing from the pause menu should call `settingsStore.resume()` before `applyState()`, so the level timer and force field countdowns restart before the state is rebuilt. The reverse order could read stale timers. `saveScore` writes `userId` to record slot 2. `userId` may still be null if no online id has been made yet, so I need to check how `saves.write` handles null. Tests should pin down four things: a single press fires once across two ticks, resuming restores the countdowns, slot 2 holds the id after saving, and a level reset clears `levelStarted`.